The single-race test never checks that dragging on the circuit away from the car pans the grid. It should confirm that such a drag moves the grid's canvas offset, and that the move rules still hold afterwards on the shifted grid.

SingleRaceTest drives a race through gara: it sets the grid cell size through seekBarDimQuadratini, checks pixelQuadratoGriglia, then uses prova to check legal and illegal moves starting from the first upward move. Nothing covers touch panning on drawCircuit, so a regression in how a press away from the car shifts coordinataCanvas would slip through. I'll use the Pilota.tocca helper, which I take to send a MotionEvent to the view, to send a down at (400, 300), a move to (430, 320) and an up at (430, 320). Then I assert that coordinataCanvas.xP is 30 and yP is 20, the drag delta.

I put the pan after the cell size is set to 3 and before the move checks on purpose. The later prova calls take grid coordinates, not pixels, so they should still pass on the panned grid. That pins down that panning changes only the view offset and not the logic. The press point has to land away from the car; that is probably true at this cell size but still needs a check. I'll add the MotionEvent import.